When the document type forbids prices below cost, the price-change dialog refuses a below-cost price picked with the accept button, but double-clicking a row in the price-list table returns that price anyway. Double-clicking should apply the same check, showing the below-cost warning and keeping the dialog open, so the rule cannot be bypassed.

Right now `tblPrecioListaMouseClicked` handles a double-click on a selected row by reading the value from the `CompCellPanel` in column 1 of `tblPrecioLista` and assigning it to `precio`. It then calls `dispose()`. It never calls `controlo()`. That method is where the rule lives. When `globales.getTipoDocElegido().getPermitePrecioBajoCosto()` is false, it compares the row's price with `articulo.getCosto()`. It refuses only a price strictly lower than cost and leaves the dialog open. Even the comment on the double-click says it skips that check.

I'll make the double-click branch call `controlo()` first and return if it fails. Copying the comparison into the mouse handler would let the two paths drift apart, so I'm reusing the method. I'll also fix the comment so it says the check is shared. Edge cases come along with it: a price equal to cost still passes, and when the document type allows below-cost prices, `controlo()` skips the comparison entirely. The test should send a two-click MOUSE_CLICKED event to the table with a below-cost row selected. It should assert the same "Precio bajo costo (costo = 450.0)" message as the accept button, then cancel the dialog and check that the line price is unchanged.